Several spots compute float values and then wrap them in casts that change nothing, like (float) around an expression that is already float, or a cast to the type a cast already gives. The noise makes the arithmetic harder to read and hides where real conversions happen. I want it cleaned up with no change in behaviour.

In Conx, the block that fills refX, refY, ballX and ballY divides an offset by Global.field.getYardLength() and casts the quotient to float. z is declared float, and getYardLength() and Global.ball.x()/y() probably return float too. That would make each quotient float already, so the cast is an identity. Dropping it keeps the exact same value and rounding. If any operand turned out to be double, the assignment would stop compiling, so the compiler confirms the types for me. I am not switching these fields to double or adding helpers. The aim is only to remove noise, not to change numeric types. The else branch that zeroes the values when pnt is null stays as it is.

The same kind of cleanup goes into PlayerPoint, Scope, PathGen and AssignmentDrawer, and probably other files. Some of those casts may involve double values, such as the Rectangle2D getters and Math.abs, so each one needs checking to confirm that the compiler still accepts it and the result is unchanged. A test should pin the comment's example: with a yard length of 10 and a point 30 units right of the reference, refX is 3. It should also check that ballX and ballY match the old values.